The order search result mapper is written against types and helper calls with unclear short names (an interface method called `a`, null checks and equality through calls like `j0.p.b.i.e`). That makes it hard to read, and it does not line up with the RxJava and Kotlin runtime APIs the app uses elsewhere. The mapper should be expressed with the standard RxJava mapping function and Kotlin's null-check and equality helpers. Its behaviour must stay exactly the same: the same success rule, the same empty-list fallback and the same summary update.

Right now the mapper implements `i0.a.r.c` and overrides `a(Object)`. It casts the input to `Result<CollectionOrders>` and null-checks it through `j0.p.b.i.e`. It treats only code "1000" as success, comparing with `j0.p.b.i.a("1000", it.getCode())`. When data is present it shows and fills the `summary` TextView, checking the view with `j0.p.b.i.d`. None of these names say what they are. They probably correspond to RxJava's `Function` and Kotlin's `Intrinsics`, and the sibling classes (`MapOrdersFunction`, `BannerBinder`, `HomeFragment`) are moving to those same library names at the same time.

I'll implement `io.reactivex.functions.Function` with `apply`. I'll use `Intrinsics.checkNotNullParameter` for the argument, `checkNotNullExpressionValue` for the looked-up views, and `Intrinsics.areEqual` for the code comparison. This is a one-to-one rename, not a rewrite. I don't want to touch the branching, the raw `Function` type or the unused `T, R` parameters, because any caller that subscribes with this mapper should keep seeing identical results. I'll keep the argument order of the equality check, with "1000" first. A null code then simply fails the comparison instead of throwing, which I should confirm matches what the old helper did.

Every call site that uses this mapper in a `map` or `h` chain needs to accept an RxJava `Function`, so I'll check those callers. A test should pin down three things. A result with code "1000" and data makes the summary visible and returns the items. Any other code keeps its code and message and returns an empty list. A null input fails the parameter check.